In the camera screen's startup code, the integer read from the INPUT_ORITATION intent extra sits in a local named `orintation`. The name is misspelled and wrong: the value is never an orientation. It is passed straight to CameraSettings.setCaptureMode. Readers are misled about what the value means. The local should be named for what it really is. Behaviour must stay exactly the same.

When the activity starts, it reads an int from the intent under INPUT_ORITATION, defaulting to 0. It keeps that int in `orintation` and later hands it to CameraSettings.setCaptureMode. The comment above the read already says what the value means: createIntent2 passes 0, the scan-code and from-activity builders pass 1, and CameraSettings uses it to pick photo or video mode. So the local is misspelled and also describes the wrong concept. I'm renaming it to `captureMode` so the name matches the comment and the setter it feeds.

I'm leaving the INPUT_ORITATION key alone. It is probably referenced by the intent builders and other callers, and changing the extra's name would break how existing intents are read. The local has exactly two uses, the read and the setCaptureMode call, so nothing else in the file has to change. The default of 0, the order of reads, and the saved-state handling all stay as they are. This is a pure rename, so no new test is needed. At most, an existing test could confirm that an intent carrying 1 still ends up in the same capture mode.